When defaults are forced into the output with includeDefaultXmlFields, the global forward offer XML writer emits the char flags UsrSuspF, TolFailF, MDSFailF and SpotDiffF with a raw NUL character whenever the flag was never set. That makes the XML invalid, and other parsers may reject the message. An unset (char 0) flag should come out as an empty element. Any real value, including a space, should be written as it is today.

Right now each of these four flags is guarded by the same test: includeDefaultXmlFields, or a value that is neither ' ' nor (char)0. When defaults are off, a NUL never gets past the guard. When defaults are on, the guard always passes, and String.valueOf on a zero char yields a one-character string holding U+0000. That string goes straight into addTagVal. NUL is not a legal XML 1.0 character, so the document comes out broken. The guard already shows that the code treats NUL as "not set". The fault is only in what gets serialized once the guard lets it through.

I could change addTagVal to strip control characters, or widen the guard. Widening the guard would drop the element entirely, which defeats the point of includeDefaultXmlFields. Doing it in addTagVal would change behaviour for every string field. So the fix goes at each call site: if the char is (char)0, write "", otherwise write String.valueOf as now. A space still comes out as " ", and non-blank flags are unchanged. The same pattern is needed for char flags in the other entity maps, such as spot offer, spread and branch. Tests should cover all four flags with defaults on and the value set to NUL, expecting empty elements and well-formed XML. They should also check a space and a normal letter, and confirm that NUL and space are still omitted with defaults off.